The state pages barely change what the user sees. Asking for an empty page only runs the empty-page hook against whatever layout is already current. Errors are bound straight onto that layout. Most loading states just record a tag. The page container therefore never switches to an empty, loading or error page.

A screen with no messages should open on a real empty page that says so. A search that finds nothing should get its own empty page. Loading should show a loading page. A back-end refusal should end on the error dialog. Screens and tests need to be able to rely on these.

Today `StatePresenter` never asks `loadSir` to change state in these paths. `showEmptyPage` calls `onEmptyPageShown(emptyPage!!, layout)` on the current page state's layout. The three error branches and the no-error path call `bindErrorView(error, layout)` in the same way. The catch-all loading branch only sets `R.id.state_page_tag` to a `LoadingState`. So `LoadLayout.currentCallback` stays wherever it was, and the tests could only check tags. That is why the audio and phonetic translation tests look for an `ErrorState` tag, and the message test only checks the title and that the content sits under a `LoadLayout`.

For the empty page, I route through `loadSir` instead of painting onto the current view. A `SearchEmptyState` gets its own page through `showDefaultState(SearchEmptyLayoutState::class.java)`. Every other empty state uses `showState(EmptyLayoutState::class.java, …)` with a `TitleListener`. That listener sets the title and hands the inflated view to `onEmptyPageShown`, so the existing hook still runs, but on the empty layout. After either branch I invoke `stateCallback` with `EmptyState2(emptyPage)` so observers learn of it. I keep the whole block posted to the UI thread as before. The null contract is unchanged: the `!!` now sits only on the non-search branch, because the search check comes first and a null falls through to it.

For loading, the catch-all branch shows `LoadingLayoutState` with a `TitleListener(this, loading)` so the view reaches `onViewAttached`. It still records the tag afterwards, for anything that reads it. For errors, I send every site through `ErrorRetryTask(this, error, n)` rather than calling `bindErrorView` directly, so one place decides how an error is presented. The network-exception and null-error paths pass 0 and the other two branches pass 1. Each call still runs inside `runOnUiThread`. If `loadSir` is null, nothing is shown, but the empty-state callback still fires.

The tests need to follow the new behaviour. The message screen test should assert that `currentCallback` is `EmptyLayoutState` and that both "Messages" and "No messages at the moment" appear, which proves the title listener ran. The audio transcription and phonetic translation tests should wait for `currentCallback == ErrorDialogState` instead of the tag. The audio test should also read "Sign in again" from the dialog's subtitle, the `tv_dialog_confirm_subtitle` view inside the layout's second child. The flash-record home test probably needs the error layout and success callback to exercise retry, which still needs a look.